The image send picker has no test for what happens when its screen is rebuilt, for example after a rotation. The other pickers already have tests for being brought back. For images, nothing checks that after the rebuild the picker still lists the device's photos, or that ticking one still reaches whoever is listening for the selection. A regression here would go unnoticed: the picker could show photos while ticks silently go nowhere. I want a test that rebuilds the picker's screen the way a real host would, then confirms the photos appear and that a ticked photo is passed on.

`ImagesFragment` takes its selection listener through its constructor, just as the music and files pickers do. When an activity is recreated, the fragment manager rebuilds fragments from saved state. Unless a `FragmentFactory` is installed, it can only call a no-argument constructor, so the restored picker would have no listener. A real host deals with this by giving the fragment its listener again on rebuild. The existing tests bring pickers back through `pickerBroughtBack` on a hub. That is a different path and probably never goes through an actual activity recreation, so the images case under a true `recreate()` is not covered.

I'll add a small `AppCompatActivity` inside the test class to act as that host. It installs a `FragmentFactory` that returns an `ImagesFragment` wired to a listener for that class name and defers to the default for any other name. The factory has to be set before `super.onCreate`, because that call is where saved fragments get restored. On a fresh start (state is null) the host adds the picker to `android.R.id.content` itself. The activity instance changes across the recreation, so the picked list lives in a static field. That way the assertion reads whatever the rebuilt listener wrote.

The test first seeds two images under DCIM using the existing `media` helper. It starts the host with `Robolectric.buildActivity(...).setup()`. Then it waits until the picker's child fragment manager holds two fragments, so the inner tabs exist before I recreate. After `screen.recreate()` I look the picker up again from the new activity and find the `PhotosFragment` among its children. From that fragment I take the `recyclerViewImages` list and wait for its adapter to report exactly two items. I lay the list out, click the checkbox on the holder at position 1, and idle the main looper. Finally I assert that exactly one file was picked. Together these steps pin down three things: the restored picker lists the photos, it keeps working children, and it still reports selections through the listener the factory supplied.

One edge case is that the static picked list is never reset, so a stale value from an earlier run in the same process could in principle hide a failure. The assertion checks the size after a single tick, and the listener replaces the whole list, which probably keeps it honest. Another is that `AppCompatActivity` needs an AppCompat theme. I should check that the app theme Robolectric applies to a test-only activity satisfies that.

No production code needs to change for this. I still need to check that the shared `fragment(...)` helper takes the activity and class the way I call it, and that `layOut` makes view holders available for `findViewHolderForAdapterPosition`.